Socket messages reach the game chat page by loading a "javascript:" URL into the WebView on every message, and the same happens in the browser fragment and the chat dialog. That treats each message as a navigation. Delivery should run as plain script against the current page. Separately, leaving game chat clears only one of its two static seat lists. Both should be emptied so seat state does not carry over to the next session.

Right now the jsCallback in GameChatMode wraps each incoming JSONObject in "javascript:try{NDB.onSocketReceive(...);}catch(e){}" and passes it to webView.loadUrl. A WebView handles that as a URL load, so frequent socket traffic goes through the navigation path. evaluateJavascript runs the same statement in the current page context. I keep the try/catch wrapper, drop the "javascript:" prefix, and pass null as the result callback because nothing reads the return value. TGBrowserFragment and ChatWvDialogController use the same pattern, so I change them the same way to keep the three consistent. The existing webView null check stays. evaluateJavascript probably has to run on the UI thread, and where the listener fires from still needs a look.

In onDestroy, only seatUsers is cleared, even though pendingSeatUsers is also static. I clear it too and update the comment to match. A test should check that both lists are empty after onDestroy and that a received message still reaches NDB.onSocketReceive.